CategoryDataActivity is hard to read and maintain because its banner ad setup, API client, online check and list scroll handling go through opaque short names such as `e_2`, `h.x()`, `h.C(...)`, `RecyclerView.p`, `b`, `a` and `f1`. Nobody can tell from the code what any of these do. We want the screen written against the readable, documented names for the ad request, the network client, the connectivity check and the scroll callbacks. Its behaviour must not change, so the code can be understood and safely edited like the neighbouring activities.

Right now the activity builds its banner request with `new e_2.a().a()` and hands it to `bannerAd.a(...)`. It gets its Retrofit service through `h.x().create(APIInterface.class)` in `onCreate` and again in `fetchVideosFromServer`. It gates the retry tap on `h.C(instance)`. For paging it attaches a `RecyclerView.p` via `videoList.h(...)`, overriding `b` for scroll deltas and `a` for state changes, and it reads the last visible positions with `layoutManager.f1(null)`. Every one of these does something ordinary: it loads an ad, gets an HTTP client, checks connectivity, or listens for scrolling. The names just hide it.

So the problem is readability, not a functional bug. Anyone touching the pagination logic has to guess that `b` is the scrolled callback and that `f1` returns the staggered layout's last-visible-positions array. The same opaque helpers appear across MainActivity, HomeActivity, CategoryListActivity and SplashActivity. I'll convert this screen the same way they're being converted. Banners will use `AdRequest.Builder().build()` and `loadAd`. The listener will use `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrolled` and `onScrollStateChanged`. The last-visible lookup will use `findLastVisibleItemPositions(null)`. The client and connectivity calls will go through a small utility with `getClient()` and `isOnline(Context)`.

The code around this hints at another option: keep the short names and explain them in comments, as MainActivity's retry comment currently explains `h.C`. I'd rather not. Such comments drift from the code, and with real method names the `@Override` annotations check themselves. If an override name doesn't match the superclass, the build fails instead of the callback silently never firing. That compile-time check is the main reason to rename, not annotate.

Behaviour has to stay the same in the details. `fetchVideosFromServer` still asks for page `"" + 1` with `"2"` and the category id. The retry still shows `loadingLayout`, hides `retryLayout` and calls `loadVideos(true)` only when online, and does nothing otherwise. The scroll handler still null-checks `layoutManager` and indexes element 0 of the returned array, which assumes at least one span. The replacement utility has to return the same configured client as `h.x()` and the same online answer as `h.C`. I still need to confirm that in the utility itself, along with whether anything else still calls `h` and needs migrating.

For verification, the first check is that the project compiles, which proves the overrides bind. After that, a test should pin down three things. The banner ad request is issued on create. Scrolling to the end of the list triggers the load-more path exactly as before. A retry tap while offline leaves `loadingLayout` and `retryLayout` untouched. If practical, a test against a mocked `APIInterface` should confirm that the first-page request carries page 1 and the category id.